Several call sites invoke padding helpers on SerializerFactory under the names withMargin, withSpacing, withPaddingSides and withInsets, and these do not exist yet, so those callers cannot build. Each name should apply the same padding as the matching existing call.

SerializerFactory already has padding overloads: one that ends in PaddingModifier.symmetric(modifier, horizontal, vertical, 0), and withPadding(start, top, end, bottom), which calls the four-value PaddingModifier.padding. The missing names map onto these. withMargin(all) and withSpacing(horizontal, vertical, mask) delegate to the class's own padding overloads, so the defaulting logic stays in one place. withInsets(horizontal, vertical) calls PaddingModifier.symmetric directly with a mask of 0. withPaddingSides forwards its mask to a six-argument PaddingModifier.padding. I still need to confirm that overload, and the one-argument padding(modifier, all), exist with the parameter order I expect.

ComposeHelpers is also getting a withInsets, but it takes (start, top, mask), so the two live in separate classes and do not collide. Still, a call site must name the right class. A test should check that each new helper gives the same modifier chain as the direct call it wraps. For withInsets, the defaults-mask is always 0, so the symmetric horizontal and vertical values are applied exactly as passed.